The storage tests that start the main screen assume the app already has all-files access and has finished its first-run setup and help. Only CloudStorageTest sets up the access, and it does so inline. The network and SAF tests skip it, so their runs may hit the access request or the first-run guide instead of the screen under test. Every such test needs the same reliable starting state.

At present CloudStorageTest's launch() sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ALLOWED for the app's uid and package, and nothing else. StorageNetworkTest and StorageSafTest build MainActivity without any of it. The main screen checks Environment.isExternalStorageManager on start and on resume. Under Robolectric that check probably needs more than the app op: an external storage dir has to exist, and the package manager has to map the uid to the package. Without both, the screen may go on to ask for access. The "guide" preference in "guelga-pref" also decides whether the first-run setup and help appear, and MainScreenTest already sets it.

I'll put both setups in the shared helper class as grantAllFilesAccess() and pastFirstRun(), rather than copying the inline block into each test. grantAllFilesAccess adds the "emulated-0" external dir, maps the uid to the package, and sets the app op. pastFirstRun writes 0x3000100 to "guide". The network and SAF tests then call both before starting MainActivity. The network and cloud tests can then check that, once the add screen returns, MainActivity.currentItem ends up on the new storage's folder.